The settings group builder no longer matches the shared APIs it uses. It calls the user's student check as a function and passes a group option that SettingGroup no longer takes under that name, so the code stops building. The settings list should compile again and behave as before.

Right now settingGroups hides the assistant help row with `sharePref.currentUser.isStudent()` and builds the phone group with `divider = true`. Other callers are moving to property-style accessors in the same way: `isAdmin()` becomes `isAdmin`, `getBatchScopeStaffId()` becomes `batchScopeStaffId`. So `isStudent` is probably a property now, and the call form no longer resolves. The SettingGroup named argument also looks out of step; the phone settings group should probably pass `switches = true`.

I keep the assistant condition otherwise unchanged: it is still hidden when `fc?.assistantEnabled` is false or the user is a student, and a null config still shows it. I still need to look at SettingGroup to confirm that `switches` gives the phone group the styling it had before and is not something new. Other files in the module probably need the same renames. A build plus a quick check that students don't see the assistant row is enough here.